The shared helper that fragments use to show a document, such as historical statements, tax forms, HSA statements, forms and claim receipts, has a name tied to temporary files. That name no longer fits how it is used. It should carry a neutral name at every call site so callers read clearly, with the same behaviour.

Every document-viewing screen calls `openTempDocument` from `com.zenrador.fismobile.util` with the same arguments in the same order: a title prefix, the bytes, the context and a file format code. `HistoricalStatementsFragment` calls it from `onViewCreate`, and `TaxFormsFragment`, `StatementFragment`, `FormsDocumentsFragment`, `HistoricalTaxFormsFragment` and `ClaimReceiptFragment` call it too. The "Temp" part describes a storage detail rather than what callers want, which is to open a document. I plan a plain rename to `openDocument` and will not add an alias next to the old name, so the codebase ends up with one name. The signature stays as it is, so each call site needs only its import and its call changed.

The helper's definition in the util package has to be renamed as well. I also need to find any remaining references, including comments such as the one in `ClaimReceiptFragment`. The KDoc on `onViewCreate` still says the bytes open "as a temporary PDF document", so I should check whether that wording still holds. Behaviour should not change. A clean build, plus any existing test of the helper updated to the new name, confirms that every call site compiles against the new name.